The case-approval confirmation screen still decides whether a case has no target user selected by comparing against a bare -1. Related code is moving from raw status numbers to named constants. This check should say what it means in the same way, so readers and future edits don't depend on a remembered magic number. Validation behaviour must not change.

In reject mode, the validation loop in ConfirmCasesApprovalActivity walks contractCases. When a case's getSelectedSTG_ID() equals -1, it scrolls the recycler view to that case, shows the warning_targetUser_type toast and returns false. The -1 is a sentinel for "no STG chosen", but nothing at the comparison says so. Other screens are switching the raw 0 they pass to PostGetContractCaseModel over to ContractCaseStatusTypeEnum.VIEW_ALL.getValue(), and I want this check to match that style.

I'll compare against STGIdEnum.NOT_SELECTED.getValue() and import it. Its value has to be exactly -1, or unselected cases will slip past validation. I also need to check that it returns a type that compares cleanly with getSelectedSTG_ID(). Wherever selectedSTG_ID is first set to -1 should probably use the same constant, but that still needs a look. A test should pin two things. A case left unselected in reject mode must still block submission and trigger the toast. A case with a real STG id must pass.